When several input fields are set up with different integer and decimal digit limits, every field ends up using the limits of whichever field was configured last. Each field should keep enforcing the limits it was given, so forms with mixed-precision inputs behave correctly.

Right now setDecimalDigits writes length and digits into the static INTEGERDIGITS and DECIMALDIGITS and then attaches a TextWatcher. That watcher's afterTextChanged calls setDispose, which probably reads those statics to trim the text. Because the statics are shared, a later setDecimalDigits call on another field overwrites them. An earlier field then enforces the wrong digit counts. The comment on the statics even says every call sets the limits all fields use.

The smallest fix keeps the statics and has each watcher capture its own length and digits, declared final. Each watcher reassigns the statics right before calling setDispose. Passing the limits into setDispose as parameters would be cleaner, but that changes its signature and every place that reads the statics, which still needs a look. Keeping the statics means code that reads them outside a watcher still sees whichever field ran last, so it stays order-dependent. That is fine on the UI thread, where text callbacks run one at a time. The comment on the statics should now say each field sets its own limits before processing.

A test should set up two EditTexts with different limits, type into the first, and check that the first one's limits are applied.